The grid item content for movies and series stores its base and focus modifiers in locals typed with the unclear names d0.l_2 and d0.o_2. That makes the tile-building code hard to read and inconsistent with ordinary Compose code. I want those locals to use Compose's own Modifier and Modifier.Companion types. Behaviour must not change, including which tile receives focusRequester.

In GridItemContent, each branch (movies, then series) takes a base from d0.l_2.a. It then picks a modifier: if index is 0, it wraps the base with androidx.compose.ui.focus.a_2.a(base, focusRequester), otherwise it uses the plain base. That modifier goes to TileScreens.ItemTile. The values are the Compose modifier companion and a modifier, but the declared types are the unclear d0.l_2 and d0.o_2. So a reader has to guess what they are, and the two branches repeat that guess. The fix is to import androidx.compose.ui.Modifier, type base as Modifier.Companion assigned from Modifier.Companion, and type the chosen result as Modifier. I am not renaming the call to androidx.compose.ui.focus.a_2.a, because only the local types need to become readable, and touching the call would widen the change.

The same retyping is happening in LazyItemContent, PaddedContent, MainScreenContent, ScreenContent, ClickableModifier and ScopedScreenContent. ClickableModifier also switches from .a to .then. Other files probably need the same pass. The conditional's types have to unify, so the focus helper's return type must be assignable to Modifier, which is worth a check. A test should confirm that only the tile at index 0 gets focus for both movies and series, and that everything compiles unchanged.